The tests have no way to tell whether the player, timer and download services actually run in the foreground, and no way to act out Android ending a running service. That gap let the player ask for foreground with notification id 0, which Android does not take, so it never really became a foreground service. I want the shared test support to let a test check foreground status with its notification, and to end a service the way the system does. Then we can cover restarts with no intent and a download stopped midway.

The support class already keeps a ServiceController for each of the player, timer and download services in the fields player, timer and download, and it already has a way to stop the player's progress thread through joinProgressThread. What it lacks is a way to reach the live service instance by its class, a way to end one, and a check on its foreground state. Without that, the tests cannot see the startForeground(0, ...) call in PlayerService, which Android rejects. That call is moving to id 1.

Ending a service should match what Android does when it ends the app. For the player, that means clearing handlerIsRunning by reflection first and joining the progress thread. Only then do I destroy the controller, so no thread is left touching a player that onDestroy has released. Afterwards I null the controller so later helpers do not reuse a dead instance. The timer and download services just get destroyed and forgotten. Looking the service up by class keeps the call sites short. Any class other than the player or timer falls through to download, which is acceptable because only these three exist. The lookup returns null when the controller is gone.

The foreground check reads the Robolectric ShadowService. The last foreground notification id must be nonzero, since Android takes no id 0, and foreground must not have been stopped. Tests should check this for the player after a chapter plays, for the timer once a time is picked, and for the download service once a transfer is delivered. The end helper should support tests that show a service stopped during a download starts no further download, and that the services carry on when restarted without an intent.